The generator state manager has two crash-prone or leaky paths. Stopping the current program can fail when there is no current program execution record, because it tries to update that record anyway. Starting a program that the generator reports as already halted still binds the service, which keeps a component alive for a program that has already ended. Stopping should work with no execution record, and a finished program should not hold a service binding.

In the stop path, the code always opens a Realm transaction, sets mCurrentProgramExecution to not ongoing, and, when toRecover is false, marks it as completed successfully before committing. If mCurrentProgramExecution is null at that point, this throws, and the throw happens after beginTransaction but before commitTransaction. That leaves a transaction open and callback.onComplete(null) never runs. I am putting the whole begin/update/commit sequence inside a null check. That way the transaction is opened only when there is something to write, and the callback and the later service unbinding still run in both cases. Checking only the setter calls would still leave a pointless empty transaction, so I keep the check around the transaction as a whole.

In the start path, when mGenerator.execution.haltReason is not NO_HALT_REASON, the code calls recordEndOfProgram(0). Then it calls doBindService() anyway. Since unbinding is supposed to happen in recordEndOfProgram, binding afterwards probably leaves a binding that nothing releases. Moving doBindService() into an else branch means we bind only while the program is actually running. broadcastChange() and callback.onComplete(programExecution) still run on both branches. Tests should pin down two things. First, a stop with a null mCurrentProgramExecution completes, calls the callback, and leaves no open transaction. Second, a start that sees a halt reason records the end of the program and does not bind the service, while a start with NO_HALT_REASON still binds.